The album gallery activity cannot be built or maintained as it stands. Its base class, the permission checks, the camera permission request and all of the thumbnail loading are written against one- and two-letter names such as `c`, `c_2`, `a_2`, `i_2` and `com.a.a.g.d`, with calls like `.a(...).b(...)`. It is unclear what these refer to, and they do not match the public API of the support and Glide libraries the project uses. The screen should be written against those libraries' real classes and methods so it compiles and can be read. Its behaviour must stay the same: album thumbnails, the storage check and the camera permission prompt.

The gallery activity extends `android.support.v7.app.c`. It checks permissions through `android.support.v4.content.c.b` and asks for the camera through `android.support.v4.app.a_2.a`. It keeps a `com.a.a.g.d` for options and an `i_2<Drawable>` for a builder, and it loads each album's first video path through chained single-letter calls on `com.a.a.c_2`. None of these names says what it is. They probably do not resolve against the libraries on the classpath, so the file fails to build. Even if they did resolve, nobody could tell which library call is meant. The imports `com.a.a.c.b.h` and `com.a.a.i_2` have the same problem.

The fix is to name the real API everywhere it is used. I will not add wrappers or aliases, because that would hide the problem instead of removing it. The activity should extend `AppCompatActivity`. The two permission checks become `ContextCompat.checkSelfPermission`, and the camera request becomes `ActivityCompat.requestPermissions`. I will keep the arguments exactly as they are: the storage permission string, `Manifest.permission.CAMERA`, and request code 1. The fields become `RequestOptions` and `RequestBuilder<Drawable>`, and the Glide classes get proper imports.

The riskiest part is the options chain in `onCreate`. Each opaque call has to become the Glide method that keeps today's behaviour, and a wrong guess would not show up as a compile error. `h.b` becomes `DiskCacheStrategy.NONE`. `c(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`, which in Glide probably means "keep the original size". The trailing `i()` becomes `centerCrop()`. The placeholder builder becomes `Glide.with(this).load(Integer.valueOf(R.drawable.thumb)).apply(requestOptions)`. In the adapter, each album loads its first video path with `Glide.with(...).load(...)`, uses that builder through `thumbnail(requestBuilder)`, and finishes with `into(holder.thumbnail)`. The existing comments already describe this flow: the album's newest path is its thumbnail, and every grid item reuses the builder.

Some details must not move. The adapter uses the application context while `onCreate` uses the activity, and I will keep that split rather than tidy it up. The `try` around the thumbnail load, the `"(" + size + " )"` count text, and the loader id 102 that must match the check in `onCreateLoader` all stay as they are. Turning off disk caching is a deliberate choice already in the code, not something I should change as part of a rename. I also need to check that `DiskCacheStrategy.NONE` and `centerCrop()` exist under those names in the Glide version the build pulls in.

This file is not the only one with the problem. `Gallery_list` extends the same unclear base class and uses the same permission call, and its interstitial-ad code uses names of the same kind. It needs the same treatment in the same change, or the project still will not build. The import of `VideoEditorApp` stays. Anything else in the project that refers to `Gallery` as a specific base type should be checked after the base class changes.

A test should pin down the behaviour, not the names. I would use Robolectric to start the activity with storage permission granted and confirm that the loader runs and the grid gets an adapter. With permission denied, the activity should act on a false `hasStoragePermission`. With camera permission denied, `requestCameraPermission` should return false and record a permission request with code 1 for `Manifest.permission.CAMERA`; with it granted, the method should return true and no request should be recorded. Thumbnail appearance is hard to assert directly, so I would at least check that binding a grid item sets the album name from the folder and the count text in the existing format.